Callers of the symposium service choose a request by passing a bare number under the "type" extra, such as 2 for my-events or 4 for the generic welcome. Those numbers are opaque and easy to get wrong. Callers should name the request they mean, so the code is readable and stays consistent with the service.

In this fragment, refreshData sends the service intent with "type" set to 2, and the QR welcome flow sends one with "type" set to 4. Nothing at either call site says that 2 means "my events" or that 4 means "generic welcome". A reader has to look at the service's dispatch to know. Bare "type" literals are repeated in the other activities and fragments, with 2 among them, though 4 appears nowhere else. If the service ever renumbers a request, every caller can drift without any compile error.

I want to reference the named request constants on SymposiumService instead: QUERY_MY_EVENTS and QUERY_GENERIC_WELCOME here. The values must stay 2 and 4, because the service's switch probably still keys on the integers. The fragment already refers to SymposiumService_, but I still need to check that the import for SymposiumService is present. The other extras stay as they are: offset, force refresh, the token, and the broadcast action. A quick check is that each caller's request still reaches the same branch in the service.